When connecting to the database fails, the reader still runs its metadata queries, and the original connection error recorded in result.jdbc is lost or replaced by a less useful one. Users need to see the real connect failure. The attribute metadata is also incomplete: SQL Server columns lack precision and scale the way Oracle reports them, and DB2 for iSeries lacks column heading and column text. Attributes loaded through synonyms should carry precision and scale too.

Each of the two ExecuteQuery overloads and ExecuteNonQuery starts by setting anyError to false and then uses this.connection. If Connect failed, connection is probably null. The next query then clears the error flag and fails again, so the message from the failed Connect that should end up in result.jdbc gets overwritten. The smallest fix is an early return at the top of all three methods when connection is null, placed before anyError is reset. I could check anyError instead, but that flag is also set by ordinary query failures, and those must not block later queries. A null connection is the one condition that means Connect never succeeded.

For metadata, the attributes table setup only adds ATTPREC and ATTSCALE for "Oracle". I'll extend that condition to "SQL Server", and for "DB2 UDB for iSeries" add ATTCOLHDG and ATTCOLTXT next to ATTDECIMALS. The synonym path builds a separate AttributesDataTable and adds its rows into the dataset's "Attributes" table. That table needs ATTPREC and ATTSCALE too so its rows match a table that has those columns. Whether it should add them unconditionally, and whether each provider's queries actually return these aliases, still needs checking in the query providers. Tests should cover these cases: a failed connect followed by a query keeps the connect error; the SQL Server and iSeries attribute tables have the new columns; synonym attribute rows carry precision and scale.